On the margin screen, tapping the receive/withdraw button can open the withdraw page even when the margin totals failed to load. The button should do nothing until the totals are there, so users never start a withdrawal without a known balance.

An existing test loads the margin screen, clicks `btnReceive` and expects `MarginWithdrawActivity` to start. Nothing covers the case where the totals request, the one whose error toast mentions `queryByCorpId`, fails. I suspect `MarginActivity` launches the withdraw screen on any click, whatever state the totals are in. The withdraw page would then open with no known amount. I still need to check how the click handler is wired, and guard it on the totals having arrived rather than on some loose flag.

The test must pin down that nothing is launched. I'll use a stub scenario, "margin-nototals", in which the totals call fails. I still need to check whether the stub server already has that fixture, or add it. The test sets a `user_token` and waits until the last toast contains "queryByCorpId", so the failure has really been handled before the click. After clicking `btnReceive`, it asserts that `getNextStartedActivity()` returns null. The existing happy-path test must keep passing, since there the totals do load.